Two tests fake a server outage by pointing the HTTP proxy at a closed local port, each with its own copy of that setup. The viewer test's copy sets only the proxy port and not the host. Both tests should simulate the outage the same, complete way.

Right now GalleryAndDrawerTest opens a ServerSocket on port 0, sets http.proxyHost to 127.0.0.1 and http.proxyPort to that socket's port, then closes the socket. That leaves the proxy aimed at a port where nothing listens. ViewerTest has its own copy, but it sets only http.proxyPort. So it works only if something earlier already set the host, probably a setup step that points at the stub server. That dependency is fragile, and the two copies have already drifted apart.

I'll move the trick into the shared Host test helper as a static serverDown() that sets both properties. Both tests will call it, and each drops its java.net.ServerSocket import. The socket's try-with-resources stays inside the helper, so the port is released before any request is made. What the tests should still check is that "no internet" appears, which confirms connections to the proxy are refused. Whether later tests reset these system properties still needs a look.